In the nearby-moments screen, tapping to chat with a user fetches that user's info and then opens a private RongIM conversation. If the user leaves the screen before the response arrives, the fragment is detached and the app can crash. The conversation should only open while the screen is still present.

When the user-info lookup succeeds, the callback builds a Bundle with the peer's nickname under "title". It then calls RongIM.getInstance().startConversation(getActivity(), conversationType, userId_, title, bundle). The callback runs asynchronously. If the fragment has been detached by the time the response comes back, getActivity() returns null and startConversation gets a null context, which probably throws. A response code of 600 still posts the token-expired EventBean, and other failures still show a toast. Neither branch needs the activity in the same way, so I'm leaving them alone.

The smallest fix is to check getActivity() != null right before starting the conversation and do nothing if it is null. The user has already left, so quietly dropping the navigation is the right outcome. I could use isAdded() instead, but the null check guards exactly the value that gets passed in. A test should cover two cases. A successful response that arrives after detach must not crash or start a conversation. A response while the fragment is attached must still open the conversation with the same title and bundle.